On the medicare card pay screen, the scan-success and scan-failure reports send the pharmacist's info id where the backend expects a user id. The account logout request does the same. A pharmacist whose info id differs from their user id therefore has payments credited to the wrong person, and deleting their account can remove someone else's. These calls should identify the logged-in pharmacist by user id. The tests should confirm which user the backend actually recorded or removed.

Right now MedicareCardPayActivity builds both scanSuccess and scanFailure with String.valueOf(AppHelper.getInfoId()). RequestLogoutActivity's logout calls AppHelper.getInfoId().toString() the same way. Login already stores the user id under "userId" in PreferenceUtils, beside the info id. So the fix is to read PreferenceUtils.getInt2("userId", 0) in those three calls. The AppHelper import in the pay screen is then no longer needed. I could add a user-id getter to AppHelper, but nothing in the code suggests one exists. Reading the preference directly keeps the change small.

The existing tests can't catch this. They log in with loggedIn(1, 101, "0") and only check what the app does afterwards: the screen finishes, a second failure report is refused, local state is cleared. No test checks which id reached the backend. I'll switch them to loggedIn(2, 102, "1"), so the login fixture differs from the 1/101 one used before. Then any mix-up of the two ids in the reports would send the wrong id, and a test can see it.

JobTest needs a small helper that calls the stub backend directly over OkHttp and parses the JSON it returns. With it, the pay tests can read electronicRecipeDetail for recipes 1 and 3 and assert that payUserId is "102" after a cancel and after a scan success. The logout test can assert that login for 13800000002 now fails while 13800000001 still succeeds. That pins down that exactly this pharmacist was removed and no other. This relies on the stub backend exposing payUserId and mapping those phone numbers to the users. I still need to check that it does.